In the two float-reading methods of Propertiesx, the local that holds the raw property text is named as if it were a date string, but it holds a number. This misleads anyone reading or maintaining these methods. The name should say what the variable actually holds. Behavior must not change.

Both float getters, the one with a default and getFloatProperty(String key), fetch the raw text with getProperty(key, null). They store it in a local called dateString. If it is null, they return the default or throw a "not found" RuntimeException. Otherwise they pass it to TextUtils.parseFloat and turn a NumberFormatException into a "has not a numeric value" RuntimeException. Nothing about dates is involved. The name is probably a leftover from copying a date-parsing getter in this class. I'll rename it to valueString in both methods, which describes the raw property text without tying it to a type.

This is a pure rename. Control flow, the null check, the parse call and both exception messages stay exactly as they are. That includes the missing newline before file in the second method's numeric-error message, which I'm not touching here. Since no behavior changes, no new test is needed. Existing tests of the float getters should pass unchanged. Other getters in the class that reuse the same name might be worth a look later.